The Settings screen has no way to sign out. It lists app language, the switch for accepting host calls, the block list and About, but a signed-in user who wants to leave the account has nothing to press. There should be a log-out entry under the settings list. It should tell the server the session is over and clear the session on the device, including chat. The user should then land on Login exactly as after a signed-out start, with no way back into the old screens. If the server refuses, the user should see its message.

Settings is a BaseListActivity. It fills a SettingsAdapter from the settings list and handles item clicks and the host-call switch. Nothing in it ends the session. SettingsApi (through SettingsRepository) probably already exposes a logout call for the /user/logout endpoint, but no screen uses it, so that still needs a look. The App class signs the user out locally when a SESSION_ERROR event arrives. I want the user-initiated path to do the same three steps in the same order: ChatManager.getInstance().logout(), then UserManager.getManager().logout(), then start Login with isSkip set to true and the NEW_TASK and CLEAR_TASK flags. That way both paths leave the app in the same state.

For the entry itself I could add another item to the settings list. But those rows are typed beans with titles and switch handling, and routing a destructive action through onItemClick feels wrong. Log out also belongs visually below the list. So I'll create a plain centered TextView showing R.string.settings_logout, add it as a footer with mAdapter.addFooterView, and keep a reference to it in logoutView. Tests can then click it directly. The string resource has to exist in every locale the app ships.

The local cleanup runs only after the server answers successfully. If the request fails, ResponseErrorConsumer's onError shows the message with ToastUtil and the user stays signed in and on Settings. That seems better than leaving a live server session while the device believes it's signed out. The subscription goes into the existing CompositeDisposable, so leaving the screen mid-request doesn't fire into a dead activity. I'll still call finish() after starting Login, although CLEAR_TASK already removes the task.

A test should sign in by phone, open Settings from Me, and click the log-out footer. It should then check that the backend received the logout, that UserManager reports signed out, and that the next started activity is Login with isSkip set and the clear-task flags. A second case should make the backend reject the logout. It should check that the toast shows the server's message and that the user is still logged in. The existing row-order test has to keep passing with the footer present.